The view-layer ripple node refers to its colour source, its ripple configuration and its release hook by names that do not line up with what its base classes, AbstractRipple and EventBase, provide. This makes the class hard to follow and leaves it unclear whether cleanup really runs when the node is detached. Each of these should refer to the base class's actual member, so that ripples get the node's own colour and the pooled view is returned on detach.

Today, when a press adds a ripple, and again on each draw, the node reads its colour from colorSource.currentColor() and invokes alphaSource. Both names are only meaningful as aliases: what the node actually owns through AbstractRipple is the color producer and the rippleConfig. The cleanup override is named releaseCache. It hands the RippleViewPool's view back after dropping the layer. But the lifecycle callback EventBase offers for a node leaving the tree is its detach hook. Under the current name, the cleanup probably never runs on detach, so the pooled view would be held indefinitely. The sibling changes in AbstractRipple follow the same pattern, with the attach hook and the auto-invalidation flag renamed to EventBase's names. So I point everything at the inherited members rather than adding forwarding fields. Forwarding fields would only keep two names for one thing.

Behaviour should not change otherwise. The ripple still gets 0.1f as alpha, the size is still read on every draw, and the layer is still cleared before its view returns to the pool. Other subclasses and callers of the old names need a look. A test should detach a node that has an active ripple and check that the view goes back to the pool. It should also check that the colour passed to the view comes from the node's color producer.